The account and preference accessors that gate the one-time dialogs in the cloud sources view model (the Drive licence warning, the post-login welcome, the trial-ended notice and the cross-platform prompt) go by names that no longer match what they mean or the names used elsewhere. The same sweep also covers account-store calls such as `isTrial2` in other callers. Mismatched names make it hard to tell which stored flag a dialog reads and writes. The code should use one consistent set of names everywhere, and dialog behaviour must stay exactly the same, including for flags users already have saved.

Right now the view model reads and writes several preference flags under older names. The licence branch checks and clears `showDriveLicenseWarning` before it posts a `DriveLicenseEvent(1)`. The post-login path sets `postLoginDialogShown` and stamps `postLoginDialogTime` the first time through. The trial-ended check reads `wasTrialUser` and `trialEndedDialogShown`. The cross-platform prompt looks at `crossPlatformPromptShown`. At the end of the method, `wasTrialUser` is written from `navAccounts.isTrial()`. The preference accessors are being renamed along with the account-store methods, so every call site here has to move to the new names: `showAdskDriveError`, `welcomeDialogDismissed` and `welcomeDialogDismissedTime`, `lastLoginIsTrialMode`, `trialEndedDismissed`, and `isCrossPlatformDialogShown`.

I'd rather rename the call sites than keep the old names alive as aliases. Two names for one stored value is exactly the confusion this work is meant to remove, and the old names stop compiling once the accessors change anyway. One detail needs care. `postLoginDialogShown` is used in two places: in the branch that records the post-login dialog without showing anything, and in the student-welcome condition. Both must move to `welcomeDialogDismissed` together. If they end up on different flags, the student welcome could reappear after the first branch has already marked it.

The risky edge case is persistence. What matters is the key strings underneath each accessor, not the Kotlin names. If a rename also changes a stored key, existing installs would lose their "already shown" state and users would see dialogs again. I still need to check the preferences class to confirm the keys are unchanged, or that a migration exists. The other callers moving from `isTrial2` to `isTrial` and from `getTrialEndTime` to `getSubscriptionExpiration` are part of the same sweep. Any remaining references elsewhere in the project also need a look so nothing still points at the old accessors.

Tests should pin down that behaviour is unchanged. The licence event should be posted once, and its flag cleared, only while that flag is set. The welcome flag should be set together with a timestamp only on the first pass. The student welcome should be suppressed once that same flag is set. The cross-platform prompt should respect its local flag. The last-login flag should be written after a dialog is chosen. A test that writes values under the existing keys and reads them back through the renamed accessors would catch any accidental key change.